The shared height constant in GameScreen is called menuOffset, but it is really the height of the soft-key bar (the main font height plus padding), and screens use it to pad layouts at both top and bottom. The name misleads anyone laying out a screen. The right soft-key label is also drawn with an obscure anchor expression instead of a plain value. The constant should carry a name that says what it measures, and the anchor should be readable, with no change to what appears on screen.

GameScreen defines a protected static final int that is Fonts.main.getHeight() + 6, evaluated once at class load. It is named menuOffset, yet it is the height of the soft-key bar, and screens use it to keep content clear of that bar. The Controller login popup, the GameMenu panel, MenuScreen's list layout and clip, WorldScreen's message line and FriendListScreen's list all add or subtract it. I'll rename it to keyBarHeight and update every reference. Because it is protected and accessed as GameScreen.menuOffset from other classes, I need a project-wide search so nothing still uses the old name. Keeping one constant is better than giving each screen its own, since they all need the same bar height. In FriendListScreen I'll also drop the dead offsetX, which never leaves zero, and give the loop and text variables clearer names.

For the right soft key, 17 >> 4 is just 1, and the comment exists only to explain that. I'll pass 1 directly, the same value the code already produces, and delete the comment. Nothing should move on screen, so the checks are that the build compiles and that a screenshot of the soft keys and the login, menu, list and friend screens looks the same as before.